With autoplay on, the fast-poll interval keeps doubling on every sync result with no ceiling, so it can eventually overflow or become absurdly long. Online matches on non-custom maps are also being logged under the "calnenix_online_spc" stat, which is meant for custom-map games. Both need fixing so polling stays sane and round stats land in the right bucket.

In the sync callback, fastForwardFactor doubles whenever isAutoPlayActive() is true and resets to 1 otherwise. Nothing caps it, so a long autoplay session keeps doubling an int until it overflows. I'll do the doubling as a long (fastForwardFactor * 2L) and clamp it with Math.min against LONG_DELAY_MS / 500L, then cast back to int. Tying the cap to LONG_DELAY_MS probably keeps the fast-poll interval from going past the long delay, assuming the base fast-poll step is 500 ms. That assumption needs checking where the factor is used. A test should run many autoplay sync results and assert that the factor stops at that ceiling and that a non-autoplay result still resets it to 1.

In the round-duration analytics, the branch after isUnitube checks !g.isCustomMap() before recording "calnenix_online_spc". That inverts the intent, so normal maps get counted as custom ones, and tournament and other branches are never reached for them. The fix is to drop the negation so only custom maps record that stat. A test should confirm that an online non-custom, non-unitube game falls through to the later branches.